For the car-service items "去洗车", "轮胎" and "做保养", the web page opens with the token the user had when the list row was drawn, not the token they have when they tap. If someone logs in, or their token changes, after the list is shown, tapping one of these items opens the page with an empty or stale token, and the page treats them as logged out. Tapping should always pass the token that is current at that moment, so the page sees the user's present login without the list being redrawn.

Right now getView works out the item's URL while it binds the row. For types "0", "1" and "2" it sets loginFlag to 1 and straight away appends "?token=" plus mContext.getToken() to the URL. That string is captured as finalUrl, and the click listener later passes it to WebViewActivity as WEBVIEW_URL_INTENT. The token is therefore read at bind time, not at click time. If the user logs in after the row is bound, the listener still holds the old value, probably empty or null. It would stay wrong until the adapter rebinds the row.

The fix is to read the token when the tap happens. I could pull getToken() into the listener and give every URL the suffix, but types "3" and "4" also require login and the current code gives them no token. I shouldn't change that here. So I'll keep a boolean, tokenFlag, that is set only in cases "0" through "2". I'll copy it into an effectively-final finalTokenFlag next to finalLoginFlag and finalUrl. In the else branch that builds the intent, I'll append "?token=" plus mContext.getToken() only when the flag is set. finalUrl itself no longer carries the token. The switch still decides which items get one, and the click decides its value.

The "?" join still assumes the stored URL has no query. A URL like "a?x=1" would still end up with a second "?". I'm not fixing that now, but the comment should now say the token is appended at tap time so it matches the code. The null-type NPE on the switch and the default branch that clears the URL stay as they are. The listener is replaced on every bind, so a recycled row can't keep a stale flag. The part of onClick that checks finalLoginFlag and may send the user to log in I leave alone. I should still check what getToken() returns when nobody is logged in.

A test should bind a type "0" row while logged out. It should then set a token on the context, tap, and check that the intent URL ends with that token. Another check: a type "3" or "4" row's URL comes through unchanged, and a row whose login requirement isn't met still never reaches the web view.